The editor screen's Git commit action doesn't work. The helper that commits staged changes can't be reached from the code that needs it, and its call to the Git manager passes parameter names the manager doesn't accept. Committing staged files from the editor should work again.

Right now commitStagedChanges is private to its file. The editor UI is being reorganized into separate pieces, so the code that triggers a commit probably lives elsewhere and can't call it. Inside the helper, gitManager.commit gets named arguments projectRoot and sourcePaths. Those names don't line up with the manager's parameters, which are projectDir and stagedPaths. Making the helper internal keeps it visible inside the module without exposing it further, which matches what I'm doing to initGitRepository. Renaming the arguments to match the commit signature fixes the call without touching GitManager.

Behavior stays the same. On success the staged set is cleared. On failure the paths stay staged so the commit can be retried, as the existing comment says. Any other callers of GitManager.commit that still use the old argument names need a look. A test should check that staged paths clear after a successful commit and survive a failed one.